Several screens pass raw integers to setVisibility and compare getVisibility against them, for example setVisibility(8). In EltaRelFragment the inline editors for weight, on-sale price, price, SKU and stock quantity are hidden this way. Readers have to remember that 8 means gone, and some files carry comments just to explain it. The goal is for every visibility call to read as what it means, with behaviour unchanged, so the code is easier to review and maintain.

In EltaRelFragment, five edit-finishing paths each fetch an input view from the binding: inputFive, inputOne, inputTwo, inputThree and inputFour, labelled weight, on-sale price, price, SKU and stock quantity. Each hides it with setVisibility(8) before swapping its icon back to ic_brand_edit. The 8 is View.GONE. The code works, but the literal hides the intent. I will replace each call with View.GONE. The file already uses View as the type of the input locals, so it probably imports it already. I should confirm that rather than assume it. I am not switching to View.INVISIBLE or a helper method. GONE is the exact value in use today, and the point is only to name it. Removing the view from layout instead of leaving a gap has to stay the same.

The same habit shows up in sibling classes that change alongside: FabSnackbarClickListener, StatusItemClickListener, MultiPurposeHandler, SwitchChangeListener, SearchResultApplier, ClickHandler and the add/edit product listeners. There 0 and 8 become View.VISIBLE and View.GONE, including in ternaries and getVisibility comparisons. Comments that only decode the numbers can be trimmed. Files that lack the import, such as AddProductSalePriceToggleListener and SaleCheckedListener, need android.view.View added. The constants equal the literals, so no test should see a difference. A test that checks each input ends up GONE after its edit completes would still pass unchanged.